The image loading helper no longer builds against the project's current libraries. It imports DimenUtils from a package that has moved. Its circular avatar loading depends on a transformation class with an unclear name instead of the one Glide provides. Two of its methods are still marked as overriding the picture-selector engine interface, which probably no longer declares them. Please make it compile again, keep circle avatars rendering as before, and give callers a plain `load(context, url, imageView)` entry point. Screens being brought over expect to call that name.

Right now ImageLoader pulls DimenUtils from app.common. Both circle loaders, loadCircleImage and loadCircleRequest, pass `new n_2()` to RequestOptions.bitmapTransform. That class's name is unclear, but its use as a bitmap transform for circular heads makes clear it is meant to be a circle crop. Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap, so I'll switch to that rather than keep a mystery dependency or write my own transformation. The placeholder, error and disk-cache options around it stay the same. DimenUtils now lives under app.common.lib.util, so only that import changes.

loadAsGifImage and the loadImage overload that takes a SubsamplingScaleImageView carry @Override. They probably no longer match anything in the ImageEngine version on the classpath, which makes the compiler reject the class. I'll drop the annotations and keep the methods, so any direct callers still resolve. The interface's full set of required methods still needs a check in case something else is now abstract. The empty loadImage body is left as it is.

Other screens being cleaned up in the same pass call a short `ImageLoader.load(context, url, imageView)`. The least risky way to add it is a static method that delegates straight to loadUrlImage. That way URL handling and request options stay in one place and are not copied. Whether callers pass a relative path or a full URL depends on what loadUrlImage expects, and that needs confirming. A test should check three things: the class compiles, circle loads still produce a round bitmap with the placeholder and error drawables, and `load` behaves exactly like loadUrlImage for the same input.